The countdown under the timed exercise screen reads the remaining time from a stale `currentEntry` field on the action data. Every other screen now reads the current item instead. The countdown should come from the current action item, so it matches the progress bar and the spoken count.

In `WorkoutHandler`, when `getCurrentActionItem()` is non-null, I compute remaining seconds as `actionData.currentEntry.count` minus `fragment.stepCount`, scale by 1000, and pass that to `formatElapsedTime` for `tvTimes`. The rest of the project now treats the current action item as a pair. `ActionFragment2` sets `actionProgress` max from `getCurrentActionItem().second`, and `RestFragment` speaks that same `second`. So `currentEntry.count` is probably gone or out of sync with the list the index walks.

The fix is to subtract `step` from `getCurrentActionItem().second`. That value is already null-checked a few lines above, so no new guard is needed. I prefer this over keeping `currentEntry` in sync, because one source of truth avoids drift. I also update the comment to match.

A test should pin the 30-second item with a step of 10 producing 20000 ms. I'll also check whether any other callers still touch `currentEntry`.